LoginCallback extends Remote, but its methods (ping, getUrl, unbind, postMessage) do not declare RemoteException, as Java RMI requires. Exporting or calling a client callback over RMI can therefore fail. Callers need these methods to be valid remote methods so that network failures reach them as checked errors.

LoginCallback is a Remote interface, yet ping, getUrl, unbind and postMessage have no throws clause. The RMI runtime rejects a remote interface whose methods do not declare java.rmi.RemoteException or a superclass of it. So exporting a client callback can fail, and a dead client can't be reported to the caller as a checked error. That matters most for ping, whose job is to tell whether the client is still alive. The same gap exists in the sibling remote interfaces, so I'm fixing them together.

I could declare IOException, which RMI also accepts. But BaseDSSManager's readTS already declares java.rmi.RemoteException, and the narrower type tells callers exactly what they face. Implementations may keep omitting the clause. Call sites that go through the interface now face a checked exception, probably at RmiLogin's use of callbacks from getCallbackForUserId, and each needs a look. A test should export an implementation without error and show that a failed ping surfaces as RemoteException.